Our UI tests trigger button clicks programmatically, so they still pass when a user could not actually press the button, for example when it is hidden, collapsed to zero size or not laid out. The contest list test should press the dialog's continue button the way a user would, so that real regressions fail the test.

The contest list test currently picks a team by clicking the row's switch, then calls performClick on the continue_button in ShadowDialog.getLatestDialog(). performClick fires the listener whatever the button's state on screen, so a dialog that never shows its button would still let the test reach LeaderBoardActivityKt. The neighbouring tests (selecting captain and vice-captain, the create-team next button) are moving to the shared tap helper that the test base class provides. I want this test to use the same helper rather than add its own visibility assertions, so every test has one idea of what "the user pressed it" means.

I am only changing the dialog button here. The row switch click, with its manual measure and layout, stays as it is for now. The assertion stays the same: tapping continue must start LeaderBoardActivityKt, checked with assertEquals on getNextStartedActivity after a waitFor on peekNextStartedActivity. One thing still needs a look: the helper probably expects the view to be shown and laid out. If the dialog's window has not been laid out when the tap happens, the main looper may need to idle first.